In the template list screen, the flag that keeps the "switch to the next category" call from firing more than once is named `loadRequested`. That name suggests it tracks a data load, not the one-shot category change, which misleads anyone reading the scroll or resume logic. Rename it so it describes what it actually guards, with no change in behaviour.

Today `loadRequested` works as a one-shot latch. In the scroll listener it is set to true right after `onChangeCategoryListener?.onChangeCategory()` fires. That happens when the last completely visible position is at least `totalTemplates - 1 + adInterval`, the flag is false, and `endReached` is true. `onResume` clears it again. The KDoc above the field already says it exists for the category change. Still, the name "loadRequested" reads like a paging or network fetch flag, and it sits right next to `endReached`, so it is easy to misread. I want to rename it to `categoryChangeRequested` rather than only adding comments, because the name is what appears at the point of use.

This is a pure rename. The condition, the assignment order, and the reset in `onResume` all stay as they are. The field is private, so the only places that need updating are within this class: its declaration, the `onResume` reset, the scroll check and the assignment after it. I still need to check for other uses within the class. Any existing test should pass unchanged. The thing worth pinning down is that reaching the end fires `onChangeCategory` exactly once, and that it can fire again after `onResume`.